Friend lists reach the UI in no particular order. Each caller sorts them itself or leaves them unsorted, so the order differs from screen to screen. Callers need one shared way to get a friend list in the standard order, without the sort changing the list they pass in.

FriendListHelper's companion already holds the filtering helpers for friend and group member lists. The class comment says some of these edit the list they are given. Nothing in it orders a list. The project already has FriendComparators with a friendComparator, so I want to reuse that ordering here rather than write a new one. The helper belongs next to the existing filters so that callers find it in one place.

I choose sortedWith, which returns a new list, over sortWith, which sorts in place. Callers may hold a list that the repository or an adapter still uses, and changing its order under them is risky. The doc comment says so plainly. A null input returns emptyList() so that callers don't need null checks. A test should check that the output follows friendComparator, that the input keeps its order, and that null gives an empty list. Call sites that sort on their own probably need a look afterwards.